Leaving a group chat from its details screen removes the membership on the backend, but the details screen and the group's room remain on screen afterwards. Leaving should take the user out of both, so they are not left looking at a chat they no longer belong to.

Today the leave test in GroupChatDetailsTest confirms the dialog, waits for LeaveChannelMutation, and checks that "chu3" has disappeared from the backend data. It never checks what the UI does next. In GroupChatDetailsViewModel the leaveChannel2 request subscribes on the io scheduler and has no observeOn. Its result callbacks therefore run off the main thread. When the fragment reacts on refreshStream by popping its back stack, that navigation work also runs off the main thread. That is probably why the screen does not reliably leave. My fix is to observe on schedulerProvider.mainScheduler. I prefer that to having the fragment hop threads itself, because the view model already owns its scheduling.

The test should find the NavHostFragment in the room activity and wait until navController.currentDestination is null and no GroupChatDetailsFragment remains among the host's child fragments. That proves both the details screen and the group room were popped. ChatRoomTest's leave test should also wait for room.isFinishing, since leaving should close the activity too.